The settings Koin module is wired with the wrong classes. It registers factories for ChannelOrderRepository, MenuViewModel, SearchViewModel and DetailViewModel, which belong to other screens. The settings screens need AccountViewModel, SettingsFavoriteChannelsViewModel, SubscriptionsViewModel and QrLoginViewModel, and none of these are declared. Injecting any of them from this module fails. The module should provide those four view models, plus the SettingsRepository and ContentViewModel it already has. Each should still be a plain factory under the module's one qualifier, and the module should still include the core and data modules.

Today the settings module lambda first includes the core and data modules via r_2.S. It then registers six BeanDefinitions, all with Kind.Factory and the same qualifier, Ub.b_2.e. Five go through certificates.b wrapped in a FactoryInstanceFactory. The last one goes through ModuleExtensions.addFactory. The keys are ChannelOrderRepository, SettingsRepository, ContentViewModel, MenuViewModel, SearchViewModel and DetailViewModel. SettingsRepository and ContentViewModel fit here. The other four are keyed to classes from channel ordering, menu, search and detail. A settings screen asking Koin for its AccountViewModel, favourite-channels, subscriptions or QR-login view model finds no definition.

The cause is the class keys handed to Reflection.getOrCreateKotlinClass, not the structure around them. So I keep each definition where it is, with the same provider object, qualifier and kind, and only change the key. ChannelOrderRepository becomes AccountViewModel. MenuViewModel becomes SettingsFavoriteChannelsViewModel. SearchViewModel becomes SubscriptionsViewModel. DetailViewModel becomes QrLoginViewModel, and the QR-login entry keeps going through ModuleExtensions.addFactory. The imports follow. The comment above that call gets the new class name so it does not describe a class that is no longer registered here.

I also considered renaming the local variables channelOrderDefinition, menuDefinition and searchDefinition, since they now hold other types. I'm leaving them as they are to keep this change narrow. They are only locals and do not affect lookup.

Two smaller things in the same block need fixing. The qualifier local is declared as Tb.b_2, a type whose meaning is unclear. BeanDefinition takes a Koin Qualifier, so I'll declare the local as org.koin.core.qualifier.Qualifier. The value stays Ub.b_2.e, and every definition keeps sharing it. The include list refers to CoreModuleKt.module. The core module's field is probably exposed as coreModule, so I'll point at that and check the name where CoreModuleKt is declared. DataModuleKt.module stays as is; its field is called module.

The main edge case is the providers. DataDefinitions(5), ServiceFactories(3), RepositoryFactories(4) and CoreDefinitions(4) are unchanged. Whatever each one's invoke returns must actually be an instance of the new key type. If DataDefinitions(5) still builds a ChannelOrderRepository while being registered as AccountViewModel, injection would fail with a cast error instead of a missing definition. I still need to look at what each selector value builds and adjust the provider arguments if they don't match. SettingsDefinitions(4) returns a new SettingsRepository, which fits its key. The ContentViewModel entry is untouched.

A test should build this module with Koin and resolve each of the six types under Ub.b_2.e. For each type it should check that the returned object is an instance of the requested class. It should also resolve each type twice and check that the two instances are different, to confirm the factory kind. It should confirm that ChannelOrderRepository, MenuViewModel, SearchViewModel and DetailViewModel are no longer resolvable from this module. It should check that definitions from the included core and data modules are still reachable. A Koin module verification pass over the whole graph would also catch any constructor dependency of the new view models that nothing provides.